The transfer outcome screen's onCreate uses single-letter locals: the transfer parameter read from the intent is called "p" and the host reply it carries is called "h". Anyone reading the code has to keep mapping those letters back to their meaning, and "h" reads like "host" even though it holds the whole result. This is part of a wider cleanup of vague local names across the app. Rename these two locals so the method reads plainly. Nothing about how the screen behaves, what it shows or what it logs should change.

Today onCreate pulls a TransferParam out of the intent under TransferParam.EXTRA_KEY into "p". If it is null, it logs "111- param null" and returns without setting a layout. Otherwise it inflates the binding, sets the title from p.getTitle(), and inside a try block takes p.getResult() into "h", a MessageInfo. A host status other than "0" shows the generic error dialog and logs "501". An app status of "0" fills the description and message texts from getMessage01 and getMessage02, and shows the new button labelled with getMessage03 when that is not empty. Any other app status shows lbl_erroreope together with the app message.

The logic is fine. The names are the problem. I'll call the intent extra "param", which matches the class and the log text, and the MessageInfo "result", since it comes from getResult(). I considered "hostReply" to keep the spirit of "h", but "result" fits the getter and doesn't suggest that it holds only host-level data, when it also carries the app status and the messages.

This is a rename of two locals and nothing more. Every reference inside the method has to follow, including the title call, both status checks, the four message reads and the app message read. The null check, the early returns, the string comparisons and the catch that logs through CrashLogger all stay exactly as they are. The same kind of renaming goes on in other files, for example LoginActivity's startup list and CouponList's index, and those don't depend on this file. No test needs new assertions. Existing behaviour for null param, host failure, app failure, and success with and without a third message should stay the same, and a compile is the main check.